The banner subscriber in the home presenter, like several other presenter subscribers, extends a class called rx.r and overrides three methods all named a. That does not match the RxJava Subscriber API the project builds against, and it makes the callbacks hard to read. Bring these subscribers onto the standard Subscriber type and its onCompleted, onError and onNext callbacks, keeping each one's current behaviour.

BannerSubscriber extends rx.r with type ATAPIResponse<ATBannerResponse>. Its three overrides are told apart only by signature. The no-argument a() hides loading. a(Throwable) hides loading, passes the error to the view and logs it under "ATHomeFragmentPresenter". a(response) forwards the response to view.onResponse. Its Javadoc even refers to "a(Throwable)". Against RxJava's rx.Subscriber, which is probably the type the import is meant to be, these overrides don't line up with onCompleted, onError and onNext, so they need renaming.

I'll switch the import and superclass to rx.Subscriber, rename the three methods, and change the Javadoc to say onError. The bodies stay exactly as they are. In particular, onNext still forwards the response without checking success, and the log tag stays the same. The same rename applies to the sibling subscribers, such as SignInSubscriber, TourListSubscriber, HotTourSubscriber and ObjectSubscriber, and probably to more. I don't need a new abstraction here.

A test should subscribe this class to an Observable and check three things:
- onNext reaches view.onResponse.
- Completion hides loading.
- An error hides loading, calls view.onError and logs the exception.